The ad code across the app and its tests refers to the Google Mobile Ads classes by short, unreadable names such as n, f, e and k. That makes it hard to read, review or maintain. Everything should use the library's real, documented class and method names, and behaviour should not change.

Right now the test's adSlotsEachShowTheirOwnBanner check builds an AppListAdapter with two "ad" items. It then asserts that the first child of each grid cell is an instance of n, because that is the type the adapter constructs for its banner. The adapter, MainActivity and MySelectedAPKDetail all refer to the ads library through the same unclear single-letter names. For example, they use n for the native express view, f for the size, e with a_2 for the request and builder, k for the interstitial, and c_2 with N() for the listener.

I'm switching every one of these to the library's proper names. That means NativeExpressAdView, AdSize, AdRequest.Builder with build() and addTestDevice, InterstitialAd, AdListener with onAdLoaded, loadAd, setAdUnitId and show. In this test, only the import and the instanceof type change. The assertion should still pin down that each ad slot gets its own view of the same type the adapter creates. The rename in the test therefore has to match the adapter exactly, or the check stops meaning anything. Any other files that still use the short names probably need the same pass.